The physical-person deposit statement no longer lines up with the deposit order request that both the individual and legal-entity flows share. It fills the request under its old field names, and it sends extra fields that are no longer part of it. Missing minimum amounts, thresholds, rates or period codes go out as the literal text "null" instead of empty. The statement also does not say that the applicant is a physical person without an individual rate. The physical statement should produce the same request shape as the legal-entity one, with missing values sent as empty strings.

Today depositStatementBuilder takes the account, the amount, and a triple of userInfo, filteredDepositItem and documentNumber, and builds a DepositOrderRequest. The argument names are older ones: currency carries the application type "17", and the real deposit currency goes into depositCurrency. The document number goes into contract and the accounts into sourceAccount and destAccount. The period goes into depositPeriod or depositPeriodNotMonthly, and the rates go into percent, periodPercentage and interestSum. It also fills offer, transfer, process, statement-date, branch and lang fields. The legal-entity builder uses a different set of names again, such as documentType, iin, ncClientDocumentsSrcNbr and monthDay. So the two flows have drifted apart, and the request now uses one shared vocabulary that both must follow.

There is a second problem. minAmount, thresholdAmount, specialPercent, percent and effectivePercent are turned into text with a plain toString(). These values are probably nullable, so a missing one becomes the string "null" on the wire. periodCode.toString() has the same issue. The legal-entity builder's contract already says a null thresholdAmount becomes an empty string and 500 becomes "500.0". The physical side should behave the same way.

I rename every argument to the shared names. applicationType gets "17". accountOwnerName and idNumber keep the BIN-then-idNumber fallback. clientCode stays as it is. documentNumber keeps the toIntOrNull fallback to 0, and currency now carries filteredDepositItem.currency. accountWithdraw and accountRefund both take account.account. The code and description go to depositTypeCode and depositTypeTitle. The period goes to depositPeriodInMonths or depositPeriodInDays, keyed on periodType "M" exactly as now. intervalCapital, depositBaseCalculation, partialSeizures and additionalContribution keep their current fallbacks. For the nullable numbers I use a null-safe toString followed by orEmpty, and periodCode simply gets orEmpty.

The physical flow has no individual-rate option. So individualRemunerationRate and individualAnnualEffectiveRate stay null, and individualBetRate gets the request's own "not present" constant, not a hand-written literal. narrative, chief and assistant are sent empty, and isEnterpreneur is set from the shared physical-user constant. That matches how the legal-entity side uses its non-physical counterpart. The old offer, transfer, process, statement-date, branch and lang arguments go away, since the request no longer takes them.

I could just rename the arguments and leave toString() alone. But that would keep sending "null" and make the two flows differ on the same field, so I take the null-safe form. The legal-entity builder is being renamed in step and made internal, and the view models now route through shared helpers. Other users of DepositOrderRequest probably still need a look for the old names. The comment on the period choice still mentions depositPeriod and depositPeriodNotMonthly, so it is worth a glance.

A test should check the following:
- With periodType "M", depositPeriodInMonths holds the period and depositPeriodInDays is null, and the reverse for any other type.
- A blank or null BIN falls back to idNumber, and to empty if that is null too.
- A non-numeric or missing document number gives 0.
- Null minAmount, thresholdAmount and each rate give "".
- A present value such as 500.0 keeps its normal text.
- applicationType is "17", and both accounts equal the selected account.
- The individual rate fields are null, individualBetRate is the not-present constant, and isEnterpreneur is the physical flag.